The native ad SDK's public API uses single-letter method names such as a(), b(), c() and f(). Builders, ads and listeners all overload them, so call sites like the test helper that loads and binds a native ad read as opaque chains, and they are easy to get wrong. Mixing up the banner and icon flags, or the title and text view ids, would go unnoticed. The API should use descriptive names, and every caller, including the test runner that loads an ad and binds it to a layout, should keep doing exactly what it does today.

The test helper drives the whole native flow. load() builds a NativeWrapperAd through its Builder with a NativeAdRequest whose b(true) and c(true) ask for the icon and the banner to be prepared. It then attaches a NativeAdLoadListener with a(...), calls a() again to start the request, and waits on TestNativeNetwork. bind() attaches a NativeEventListener that counts impressions and clicks. It then registers views through a NativeViewBinder built with f, d, a, b, e, c for media, icon, title, summary, ad choice and the install button. Finally it idles the main looper for two seconds. The only thing telling these calls apart is argument type and position, so the overloaded a() means three different things within a few lines.

The SDK classes are getting readable names. The binder builder becomes titleId, textId, callToActionId, iconId, adChoiceId, mediaId, mainImageId, bannerId and build(). The request builder gets setPrepareIcon, setPrepareBanner and build(). The wrapper gets setRequest, setAdListener and load(), and the ad gets setEventListener and registerViews. Since the old names are going away, this runner has to move to the new ones in the same step or it stops compiling. I map each letter to its meaning by the field it sets, not by its position in the chain: b to prepare icon, c to prepare banner, f to media, e to ad choice, c to call-to-action. Swapping any of these would compile cleanly and only show up as a subtle behaviour change.

Other callers need the same treatment, such as the ad manager's isNativeLoaded, which calls b(), and the loader tests that read titles through b(). Behaviour itself should not change. The existing tests that count impressions and clicks and check which image was prepared are what pin down that the renamed calls still reach the same settings.